getLastModifiedAt in BAPI_ODSO_GETDETAIL is harder to read than it should be. It pre-declares date and formatter as null, assigns them later, and falls through to a final return. It should be a straightforward parse-or-null method, with exactly the same results for callers.

Right now getLastModifiedAt declares date and formatter as null up front. It then reads TIMESTMP from the structure, builds a fresh SimpleDateFormat with "yyyyMMddHHmmss", parses into date inside a try, and returns date after the try. Any exception returns null from the catch. The early null declarations and the trailing return add nothing. The method has only two outcomes: the parsed Date, or null.

I'll declare the formatter where it is created and return the parse result directly from inside the try. The catch still returns null, and the comment about creating a new formatter on each call stays, because that per-call formatter is still how the method avoids sharing SimpleDateFormat state. I'm not touching parsing: the formatter's leniency is left alone, so out-of-range fields keep rolling over as the doc comment says. Existing tests, if any, should still show that a valid stamp parses and a malformed one yields null.